The tap-debounce window, which ignores repeated taps inside one second, is a literal 1000 written separately in CreateRequestActivity's click handler and in many adapters and activities across the app. Tuning it means hunting down every copy, and the copies can drift apart. Every screen should take the same value from one shared place while behaving exactly as it does today.

In CreateRequestActivity.onClick, the check compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. It returns early when the gap is smaller, and otherwise records the new time. The comment says this covers all three clickable views. The same literal appears in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, the recharge and bank adapters, RegistrationSuccessActivity and others. The number is duplicated rather than wrong. I'll replace it with a named constant on the existing CommonConstants utility class, since these files already lean on shared utilities such as CommonTasks. That beats a per-class field, which would keep the duplication.

The constant needs to equal 1000 so the strict less-than comparison still rejects taps inside one second. It also needs a type that compares cleanly with the long difference. I should confirm that CommonConstants defines it that way. Each affected file needs the CommonConstants import. Comments that still mention 1000 ms stay accurate as long as the value is unchanged. A test should check that a second tap within the window is ignored and that one at or after the window is accepted.